The player seek bar draws itself with plain ASCII '*' and '=' characters. The oscilloscope and keyboard cursor also use hard-coded glyphs. These should be PETSCII-style graphics chosen from one shared place, so the components look consistent and can be restyled without hunting through each component.

Right now CPlayerSeeker loops over its width and, for each cell, puts '*' when position > i and '=' otherwise, then applies the color. Those two characters are literals inside the component. COscilloscope does the same kind of thing with 0xEED0 and '.', and CKeyboard hard-codes '\uEEA0' for its cursor. The glyph choices are scattered, so changing the look means editing every component. I'm moving them into a Graphics class in the defines package, with filled and empty seeker characters (PLAYER_BAR_SEEKER_F and PLAYER_BAR_SEEKER_E), and importing it here.

The loop, the position > i comparison and the per-cell color call stay exactly as they are. Only the character source changes, so the fill boundary is unchanged. A test should check that for a given position and width, cells before the position get the filled glyph and the rest get the empty glyph. It should also confirm the color is still applied to every cell.